The exit dialog's public method is called showDeleteDialog. That name makes the logout flow in the settings screen read as if it triggered a delete. The method and its doc comment should say what the dialog does. The click-listener parameter names and a misspelled label variable also need tidying for readability.

ExitDialog is the dialog behind logout, but its entry point is named showDeleteDialog. The doc comment on dismiss repeats that name, most likely because the class was copied from DeleteDialog. When SetActivity handles set_btn_logout it calls exitDialog.showDeleteDialog, which is misleading to anyone reading it. I will rename the method to showExitDialog, fix the dismiss comment, and update the SetActivity call site. I still need to search the project for any other callers of showDeleteDialog on an ExitDialog. DeleteDialog keeps its own method name, since there it is accurate.

While in this area I will rename the anonymous onClick parameters from arg0 to v in both ExitDialog and DeleteDialog. The confirm handlers still pass that view to dialogImpl.determine. In LabelDialog I will correct the local lable to label. All of this is naming only, so behavior does not change. The trimmed-empty toast and the null-callback handling in LabelDialog stay as they are. A successful compile plus a quick manual check that the logout confirm dialog still appears and dismisses covers it.